The follow/fans list fragment talks to SmartRefreshLayout, EventBus and Retrofit through short, unclear names: single-letter methods on the refresh layout and the event bus, and a call type written as g.b_2. They tell a reader nothing about what each call does. They also do not match the public APIs of those libraries, so the fragment cannot be built or maintained against them. The calls should use the libraries' real, documented names so the code reads plainly. Paging, the no-more-data footer, the refresh and load-more indicators and the follow/unfollow events should keep working as they do now.

Right now the fragment's pull-to-refresh handler calls f(2000), u(false) and v(false) on the RefreshLayout, then resets pageNum to 1 and reloads. The load-more handler loads the next page while totalPages >= pageNum, and otherwise calls u(true) and v(true). The response callback uses r(true) or r(false), depending on whether the page came back shorter than pageSize, and then h(). onFail also calls h(). Follow and unfollow success call EventBus.getDefault().d(new AttenEvent()), and the request is held in a variable typed g.b_2. None of these names explains itself, and none is part of the public API of SmartRefreshLayout, EventBus or Retrofit.

The fix is to map each call to its real library method without changing the control flow. Going by how the surrounding code uses them, f(2000) is finishRefresh(2000), u and r both set the no-more-data state, so they become setNoMoreData, v(flag) is finishLoadMore(flag), h() is finishLoadMore(), d(...) on the bus is post(...), and g.b_2 is retrofit2.Call. I keep the fully qualified form for the call variable so the fragment's imports stay as they are. I leave it as a raw Call, because RServices returns different call types for getFansList and the other branch, and tightening the generics is a separate job. I could wrap these calls in a small helper, but the names come straight from the libraries, so calling them directly is the clearest option.

The same renaming is happening in GiftRankFragment, ShopHeadFragment and DressHeadFragment, so the mapping has to agree across all of them. In particular, g() is finishRefresh(), t(true) is finishLoadMore(true), b(true) is setEnableRefresh(true), and a(this) on the bus is register(this). Any other place in the project that still uses the short names, or imports g.b_2 and the listener types, still needs a look.

A test should pin down four things. A refresh clears the no-more-data state and restarts from page 1. A load-more past totalPages marks no more data and ends the load-more. A short page on a later load sets no-more-data while a full page clears it. A failed first page still ends the loading indicator and shows the empty state. It should also check that exactly one AttenEvent is posted after a successful follow or unfollow.